The function-reference wrapper for MainActivity.hideAdViewFromNav is written against opaque single-letter types and members (e.d.b.h, e.d.a.a_2, b(), f(), e(), c_4, e.q.a). It is unclear what they are or what contract the class fulfils. It should be expressed in terms of the standard Kotlin runtime types, so it reads clearly and matches its sibling reference classes, without changing behaviour.

Today the class extends e.d.b.h and implements e.d.a.a_2. Its b() casts the bound field c_4 to MainActivity, calls the static hideAdViewFromNav, and returns e.q.a. f() returns the signature string "hideAdViewFromNav()V", and e() returns an owner built through e.d.b.v.a(MainActivity.class). These names say nothing, so a reader cannot tell this is a zero-argument function reference. The sibling classes (ShowAdViewRef, SearchLogReference, the BrowserChromeClient refs, SearchFocusReference) are moving to the kotlin runtime names in the same way, and this one should stay consistent with them.

My plan is to base it on FunctionReference and Function0. The body becomes invoke(), which reads this.receiver and returns Unit.INSTANCE. f() becomes getSignature(), and e() becomes getOwner(), returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The signature string stays exactly "hideAdViewFromNav()V". The overrides I am not editing, including the name getter and the constructor's arity, probably still use the old names, so they need a look and must become the matching FunctionReference members or compilation breaks. A test should check that invoke() calls hideAdViewFromNav on the bound activity and returns Unit.INSTANCE, and that getSignature() and the owner are still correct.